Merging recorded video segments leaves every input file open afterwards. The merge builds each segment from its path and never releases the underlying file handles, on success or on failure. Over repeated recordings this leaks descriptors and can keep segment files locked, so later deletion or cleanup fails. The merge should release all input files once it finishes, whatever the outcome.

Right now `mergeVideo` calls `MovieCreator.build(path)` for each input and adds the resulting `Movie` to a list. The path overload opens the file internally and hands back nothing I can close, so each segment's handle lives until GC, if ever. The method also returns early with false when any segment throws `IOException`, so some inputs may already be open when it bails. I can't simply close after each build, because the tracks read sample data lazily while the output container is written later in the method. The sources must stay open until the merge is done.

So I'll open each input myself as a `FileDataSourceImpl` and build the movie from that `DataSource`. I'll also record every source in a list owned by a thin outer wrapper. The existing body moves into an overload that takes the list, and the wrapper closes every source in a `finally`. That covers the normal return, the early false returns, and unexpected exceptions. A failure closing one source is logged and doesn't stop the others from closing. The source goes into the list before `build` runs, so a parse failure still gets it closed. A test should check that after both a successful merge and one with a corrupt segment, the input files can be deleted or no handles remain open.